The income form's delete button lives in a class with an invoke operator that takes a ColumnScope as a plain parameter. This does not match how the other form sections are written. It should behave as an ordinary composable inside the form section, so all sections read and compose the same way.

Right now AddIncomeFormSection3 is a class. It holds viewModel, existing and onDismiss as private properties, and a @Composable invoke(formSection: ColumnScope) builds the delete callback and draws FormDeleteButton. Because the ColumnScope comes in as an ordinary argument, the body does not run with it as receiver. Callers also have to build an instance and then call it. The sibling sections for the budget delete, the budget summary and the expense summary have the same problem, and they are being moved to the same shape, so this one should follow.

I'll turn it into a @Composable internal extension function on ColumnScope with the same three parameters. The body stays the same: onDelete is still remembered, keyed on viewModel, existing and onDismiss, so an old income id or an old dismiss handler is never kept. Each call site that builds the class and invokes it has to change to a direct call from inside the form's column, and those places still need a look. A test should pin down that tapping "Удалить доход" deletes the current income and then dismisses.